The user-change fragments fetch their wait-dialog text through an unclear one-letter helper, a(...), instead of the standard fragment string lookup. We want them to use the normal, readable way of resolving string resources. The fragments should behave the same, and the code should be easier to read and maintain.

In this fragment, createActiveAdapter and createDraftAdapter each build a BasicDataAdapter. They pass it the wait message StringResources.common_waitdialog_message, resolved through a(...). That name is unclear, and it says nothing about what it returns. The same pattern is probably used across the other user-change fragments and the shared base. There, a(...) resolves messages and h() reads the arguments bundle. I want every resource lookup in this file to go through getString, so it reads like ordinary Android fragment code and stays consistent with the sibling fragments.

I could add a local alias or wrapper around a(...), but that would only keep the unclear name alive. Calling getString directly is simpler. It should return the same localized text, though I still need to confirm that a(...) does nothing beyond a plain string lookup. Both adapters get the message at creation time, while the fragment is attached, so getString is available. A quick test should check that both the active and draft adapters still show the wait message text.